The Pip-Boy console test for "Auto TNT" plus "Quick Tool Set" should prove the mob effect reaches only the server player. Today the client-side check uses a different lookup from the server-side one, so an effect wrongly applied on the client could go unnoticed.

The test presses "Auto TNT" and "Quick Tool Set". It then reads the effect instance from `serverPlayer` with `m_21124_` and expects a duration (`m_19557_`) of 200. For `localPlayer`, though, it asserts `m_21023_` is false. That second call is a separate boolean query. Depending on how the test player stubs implement it, it could disagree with what `m_21124_` actually stores. So the negative check is not clearly tied to the same effect storage as the positive one, and I want the two sides to mirror each other.

I'll ask `localPlayer` for the instance through `m_21124_` and assert it is null with a new `assertNull` import. That lookup is the exact counterpart of the server assertion. A stale or leaked instance on the client would show up here even if `m_21023_` reported false. The harness player classes probably need a look so `m_21124_` returns null when nothing is applied. I also need to check whether `assertFalse` is still used elsewhere in this class before deciding whether to keep its import. The test should keep pinning the server duration of 200, no client effect, and exactly one `PrimedTnt` at (4.5, 70.0, -2.5).